The game state fields that the menu form reads and writes have names that say nothing true about what they hold. The player-count selection is stored in a field called `level`. Record holder names are in `entryLabels` and `entrySubtitles`. The best-round numbers are in `highScoreValues`, and the per-player-count averages are in `scores`. Anyone reading the records screen or the options code has to work out from context that these are the triples and dunk contest records. Please give these fields names that match what they hold, so the menu and records code can be read without guessing.

Behaviour and saved data must stay exactly the same.

The menu form builds an exclusive choice of "1" to "4" in case 4 and seeds it from `game.level`. On OK it writes the selected index back to `game.level`. Elsewhere the game canvas adds one to that value and passes it to `initTriples`/`initDunks`, so it is really the player count index, not a difficulty level. The records screen reads `entryLabels` for the triples record holders and `entrySubtitles` for the dunk record holders. It reads `highScoreValues` for the single best-round figures: slots 0 to 3 are the triples round (points, balls, seconds in hundredths) and slot 4 is the dunk round. `scores[p-1]` holds the best averages for p players, with index 4 being the dunk average. Nothing is broken here; the problem is purely that the names hide the meaning.

I'm renaming these in the game class and updating every reader. The new names are `playerCountIdx`, `tripleRecordNames`, `dunkRecordNames`, `roundRecords` and `averageRecords`. While I'm at it, I'll also rename `pendingAction` to `newRecords`, `phase` to `introPending`, and the reset helpers to `resetTripleRecords`/`resetDunkRecords`, since the canvas uses those in ways that match the new names. One alternative is leaving the fields alone and adding comments. But the same ambiguous names are used in the menu, the canvas, the persistence code and the tests, so a comment in one place does not help the others. A straight rename keeps types, array shapes and indices identical.

The thing to be careful about is persistence. The save routine writes the fields in a fixed order: name, name, int for each of the five slots, then the four-by-five averages, then mode and the player count byte. Renaming must not touch that order or the types, or existing record stores would load garbage. The load path probably mirrors this and still needs a look so it uses the new names in the same order. I also need to catch every other file that touches these public fields, at least the canvas and the menu tests. Anything missed will fail to compile, which helps. The `resetRecords` call with 0x0f for "all" stays unchanged.

The existing menu tests should keep passing with only the field names swapped. They check that the player-count choice survives a restart with value 2. They check that the reset options reset triples, dunks or both to the defaults (20 and "Pau Gasol" for triples, 70 and "Pau Gasol" for dunks). They check that the records text still reads "Triples\nMejor ronda: Pau 27 puntos, 30 balones, 99.00 seg" and "Mejor media 2 jug.: Marc 84.50 puntos" and that values survive a save and restart. Those together pin down that nothing but the names moved.